The receipt download in InsideTransferClickListener2 still calls the old ApiClient names for filling a request, getting the service and generating the receipt. The client has been renamed across the app, so this listener must use the new names. Otherwise it breaks the build, and the inside-transfer PDF receipt with it.

Right now the listener builds a receipt request with the keys and values, sets the bank name to "NorthwindFinance", and fills it via apiClient.prepareRequest with "trahistory/generate/pdf" and "M01MON35". It then sends it through ApiClient.getInstance().getService().generateReceipt(...) with an InsideReceiptCallback. The client layer is being renamed across the app. Other listeners are moving to populateWsRequest and createApiService, so this call site has to follow, and the receipt call becomes generatePdfReceipt.

I keep the same path, code and callback, and only swap the names. That way the behaviour stays the same: the request is filled before it is sent, just as the comment says. I'd rather not keep a shim of the old names, because every caller is moving anyway. A check should confirm that the request still goes to the PDF endpoint with the same code and that InsideReceiptCallback still gets the reply. Any other call sites of the old names probably need the same rename.